The match-calendar reminder toggle still uses the old alarm API. It checks stored reminders with MatchRemindDao.isReminded and calls into MatchAlarmManager to add, cancel and time-check alarms. The common alarm and database layers now expose this under different names, so the user module needs to follow. Tapping the alarm icon should keep behaving as it does today: cancel an existing reminder, refuse with the toast once it is too late, or schedule a new one keyed by match id.

MatchAlarmClickListener lets the stored reminder decide which way a tap goes, not the icon. If MatchRemindDao reports a reminder for the match id, it cancels the alarm and sets the icon to off. If not, it checks whether the match timestamp is past the allowed window. When it is, it shows the toast and changes nothing. Otherwise it builds the "…将于5分钟后开始" message and schedules an alarm under the same match id. The shared layer now uses other names: the DAO lookup is hasRemind, and scheduling, cancelling and the expiry check live on AlarmScheduler as setMatchRemind2, cancelAlarm and isExpired. I'm renaming calls one-for-one and leaving the control flow alone. I'm not adding a wrapper that keeps the old names, because the adapter and other call sites are moving to the new API at the same time.

The main thing to keep is that one key, match.getMatch_id(), still reaches the lookup, the cancel and the schedule. If it doesn't, a recycled row could show a stale state. MatchCalendarAdapter's bind code also needs to switch to hasRemind so the icon it draws agrees with the listener. I still need to check that isExpired uses the same cutoff as isTooLateToRemind did, because the toast text assumes a 5-minute rule. A test should cover three cases: tapping with a stored reminder cancels it and shows the off icon; tapping after the cutoff toasts and adds nothing; tapping before the cutoff stores a reminder that hasRemind then finds.